The lazy sharing strategy's subscription-count collector keeps its started state in FavoriteFlag, a project-local holder type. Other code in the project uses the standard Kotlin boolean ref for the same purpose. The collector should use that standard holder too, with START still emitted only once per flag.

Right now StartedLazilyCollector takes a FavoriteFlag and reads and writes its started property. It ignores counts of zero, so STOP is never emitted. On the first positive count it sets the flag and emits START, and on every later positive count it returns early. FavoriteFlag is just a mutable boolean box, and Ref.BooleanRef already covers that. Code that builds this collector and other holders of the same kind, such as the emitted flag in OnEmptyFlow2, are moving to Ref.BooleanRef. If I keep FavoriteFlag here, the type the caller creates and the type this collector expects will no longer match.

The plan is to change the constructor parameter to Ref.BooleanRef and swap started for element. The behaviour stays the same. Ref.BooleanRef starts as false, so the first positive count still emits START. I also need to check that StartedLazily.command creates a Ref.BooleanRef for each flow. That keeps each collection's state separate.

A test should feed the counts 0, 1, 2, 0, 3. It should confirm that exactly one START is emitted and no STOP.